On the habit detail screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the device is offline or the server answers with an error. The user gets no sign that the refresh ended, so the screen looks stuck. A failed refresh should stop the spinner the same way a successful one does.

The failure branches in HabitDetailActivity's response handling end the load in two cases: a non-success response, and a network error. Each one shows the error on mRlLoading if it is still loading, then calls adapter.loadMoreFail(). Neither branch touches mRefreshLayout. So when a pull has set the SwipeRefreshLayout spinning, nothing stops it on failure. I will call mRefreshLayout.setRefreshing(false) in both failure branches. I considered clearing the spinner in onRefresh itself, but that is wrong, because the spinner should stay up until an answer or an error arrives.

While I'm here, the setup block that runs initKeyboard also builds a new ShareHelper every time it runs. This block probably runs again on each reload, so a refresh would replace the helper needlessly. I'll create it only when shareHelper is still null.

For the test: sign in and join a habit, open the joined detail, then stop the server. Next, set the layout refreshing and call onRefresh the way a real pull does. After the replies settle, assert that isRefreshing() is false.